The OTP verification flow calls RxJava and EventBus through short, unclear names (`c0.interval`, `f(...)`) instead of the libraries' public APIs. That makes the code hard to read and ties it to identifiers the real libraries may not expose. It should use the standard calls while keeping the countdown, resend and search-refresh behaviour exactly as it is.

When OTP data arrives with an `otpValidity`, the observer starts a one-second `interval` capped by `take(it)`. It maps each tick through `CountdownMapper(it, 4)`, observes on the main thread, runs `ResendOtpRunnable` on completion and subscribes `TaskDispatchCallback(1)`. The stream comes from `io.reactivex.c0`. After a successful login it refreshes Explore and fires a `SearchEvent` through `EventBus.getDefault().f(...)`. The intent is clear from context: `c0` is RxJava's `Observable`, and `f` is a plain non-sticky `post`, not `postSticky`. Elsewhere in the codebase, `i` maps to `postSticky` and `f` to `post`. I swap each for the public name and leave the surrounding chain untouched, so behaviour stays the same.

`timerDisposables?.b(...)` also looks like an unclear name, probably for `CompositeDisposable.add`. It still needs a look against the field's declared type before I rename it. A check should confirm that the file compiles against stock RxJava and EventBus. It should also confirm that the countdown emits `otpValidity` ticks before triggering resend, and that `SearchEvent` reaches active subscribers as a non-sticky event.